In the order product detail screen, the field that holds the standard spacing for the dynamically built custom-field rows is named `dip2px10`, but it is initialised from 15 dp. Anyone reading the padding and margin code takes it for a 10 dp value, which makes the layout hard to reason about and easy to break when someone adjusts spacing. The name should say what the field actually holds. The on-screen spacing must not change: the same 15 dp padding and margins should apply everywhere the field is used today.

The activity keeps a few pixel sizes as fields, computed once in the setup code with `DisplayUtil.dip2px`. `dip2px9` and `dip2px16` are converted from 9 and 16 dp, and their names match. The third field is named `dip2px10` but is assigned `DisplayUtil.dip2px(this, 15)`. The value probably changed at some point and the name was never updated. Whatever the history, the name now misleads: every call site reads as 10 dp while it really applies 15 dp.

Several places use it. In `addviewninfo` it sets all four paddings of the row container and the left margin of the arrow image. It also sets the left margin of the 2-pixel divider view under the row. `addview` uses it the same way for the row padding and the divider's left margin. `addedit` uses it as the left padding of the right-aligned TextView it creates. Someone tuning the spacing could easily "fix" the wrong spot, or add a genuine 10 dp value that clashes with this one.

One option is to keep the name and change the conversion to 10 dp so the two agree. That changes the visible layout, though, making every custom-field row tighter, and nothing asks for that. The current 15 dp is what users see, so the name should follow the value. I will rename the field to `dip2px15` and keep the conversion argument at 15. This matches the naming pattern of `dip2px9` and `dip2px16`, where the suffix is the dp amount.

The rename has to reach every use in this class: the declaration, the assignment, both padding calls, the arrow margin in `addviewninfo`, the divider margins in both row builders, and the TextView padding in `addedit`. It is a private field, so nothing outside the class can reference it. The compiler will flag any use I miss, since the old name will no longer exist. I should still search the file for "dip2px10" afterwards to be sure no comment or stray reference keeps the old name. Other files are not touched. Any similarly misnamed fields in other activities are a separate matter for a later look.

There are no edge cases beyond that. The behaviour is identical as long as every former use now reads the renamed field and the conversion still uses 15. The 2-pixel divider height is a raw pixel value unrelated to this field, and I leave it alone. The `dimension` field and the arrow image size also stay as they are.

A unit test adds little for a rename. The meaningful check is that the screen looks exactly the same. A layout or screenshot check of the product detail screen would cover this: custom-field rows keep 15 dp padding on all sides, and dividers and arrows keep 15 dp left margins. If there is an instrumentation test that inflates this activity, it could assert the padding of a generated row against `DisplayUtil.dip2px(context, 15)`. That would catch a future accidental change to the value as well as confirm this one.